The search-result screen tests still expect every page URL to point at the loopback test address. The app now uses its real configured mobile web server name, with the test server reachable under that name, so the tests fail or check the wrong thing. They should expect the configured server host (same port), keeping the same checks on the keyword query, zone-page navigation and dial links.

The test opens SearchResultActivity with the keyword "西 湖". It then asserts the last loaded URL, including the mac and the form-encoded keyword. It also feeds a zone.php link to the WebViewClient and expects a WebPageActivity intent whose URL starts with the same link. All of these strings hard-code the loopback address. Other suites now expect the application's wapServer to be the configured mobile host on port 18765. The startup test checks that value, and the location-map test even fetches a zone page over that name and expects real content. So this search test's expectations are stale. Rather than change the app to point back at loopback, I keep the host the app actually uses and update the expected strings.

The path, the port, the mac parameter and the encoding of the keyword (the space becomes "+", the Chinese characters are percent-encoded) all stay the same. Only the host part changes. The zone link passed to shouldOverrideUrlLoading should also use the configured host. That keeps the override on the in-app page path, and the startsWith check still allows the extra query parameters the app appends. The tel: link to ACTION_DIAL does not depend on the host and stays as it is. The test should pin down the exact search URL and confirm that zone links on the configured host open WebPageActivity.